The stored "language_flag" preference is read and compared using bare numbers across the app: 0 as the "nothing saved yet" default, 1 for English, 2 for Chinese. The date picker dialog repeats this in several places to choose Chinese-style date formatting and button labels, and other screens use it to toggle language. These scattered magic numbers make the code hard to read and easy to get wrong when a new check is added. I want every read, comparison and toggle of this flag to refer to shared, named language values, with behavior unchanged.

Right now the date picker dialog reads "language_flag" through SPUtils.getInt with a fallback of 1 in three places. When the value equals 2 it builds the date text by joining year, month and day without spaces, or it sets the negative and positive buttons to the class_talk_delete strings. Otherwise it uses the spaced day-month-year form or the other labels. Elsewhere the same flag is read with a fallback of 0, LanguageUtil writes 1 or 2 when the flag passed in is 0, and several activities toggle with "== 2 ? 1 : 2". Nothing in the code says what these numbers mean except comments.

I'll use named constants in the shared Constants class for English, Chinese and the unset default, and replace every literal with them. In the date picker, the fallback 1 becomes the English constant and the check for 2 becomes the Chinese constant, which needs a Constants import. I'm keeping each call site's own fallback as it is, English in the dialog and the default elsewhere. Forcing one shared default would change what a fresh install shows, and this is meant to be a pure rename. For the same reason I'm not adding a wrapper accessor now. Replacing literals one for one keeps the review mechanical and touches nothing outside each site's existing logic.

The constants have to hold exactly 0, 1 and 2, because values already saved in preferences must still match. The toggles must keep treating both 0 and 1 as "switch to Chinese". A check like "!= 2" in PartnerActivity keeps its inequality form. Any other files that still use bare language numbers probably need the same treatment, and I should search for them. A test should confirm that a stored 2 still produces unspaced date text and the Chinese labels, and that missing or 1 values still produce the English forms.